The Health Connect mapping code no longer builds against the health record model and the Health Connect client library the app now uses. It still refers to the old "2"-suffixed record types, old field names and old unit and sleep-stage accessors, and its signatures no longer match what the Health Connect manager expects. The mappers must produce the current record types with their current field names, read values through the library's current API, and keep their existing results: daily step totals, nutrition and calorie aggregates, body measurements, sleep stage minutes and exercise duration.

Today this file turns Health Connect records and aggregation results into our own HealthRecord model. It builds HealthRecord.StepsRecord2, WeightRecord2, HeightRecord2, BloodPressureRecord2, BloodGlucoseRecord2, BodyFatRecord2 and NutritionRecord2, and it fills fields named kilograms, meters, mmolPerLiter, energy, calories, totalSugar and similar. Values come out of the library through accessors like kilocalories, grams, kilograms and millimetersOfMercury. Sleep stages are looked up with SleepStage.STAGE_TYPE_AWAKE.type and similar. None of this matches the current model or library, so the mappers are out of step with both.

The model now names the types without the suffix and uses different parameter names. Weight takes weight, height takes height, blood glucose takes bloodGlucoseLevel, and CaloriesBurnedRecord takes caloriesBurned. Exercise takes exerciseType and a Double duration. Nutrition takes the …Value names, such as caloriesValue, sugarValue, carboHydratesValue and fiberValue. On the library side, unit values are read through the in-prefixed accessors: inKilocalories, inGrams, inKilograms, inMeters, inMillimetersOfMercury and inMillimolesPerLiter. The stage constants are the plain ints on SleepSessionRecord: STAGE_TYPE_AWAKE, STAGE_TYPE_LIGHT, STAGE_TYPE_DEEP and STAGE_TYPE_REM.

I only rename and re-point; the mapping logic stays as it is. I could add compatibility aliases for the old "2" names or wrap the unit accessors, but that keeps two vocabularies alive, and the model is the source of truth. Two fields also change type. The sleep total goes from validDurationMinutes to validDurationMinutes.toDouble(), and the exercise duration goes from the Long duration.seconds to duration.seconds.toDouble(). The stage minute fields already go through toDouble(), so those stay as they are. For the stage lookup, durationByStage must be keyed by the same int stage values that SleepSessionRecord uses. I need to confirm that where the map is built, since a mismatch would silently give zero minutes for every stage.

Some behaviour must not move. sumDailyTotals still groups by source and local day and spans LocalTime.MIN to MAX in the system zone; only its element type changes. Every missing aggregate still falls back to 0.0. Blood glucose still maps only the fasting relation to true and everything else to false. Body fat still reads percentage.value. Any record type not listed still falls through as before.

Callers change with this. HealthConnectManager now calls these as extension functions: it.toExerciseDurationSample(), it.toActiveCaloriesSample() and permissionKey.recordClassForPermission(). These need to stay top-level extensions rather than move into a HealthConnectMappers object. The manager also moves to getHealthConnectSettingsAction(), requestPermissions and ReadResult.EmptyResult, which is separate from this file but part of the same cleanup. Other consumers of the old "2" types and old field names probably need the same rename; I should search the project for them.

Tests should pin down a few things. Nutrition and active-calorie aggregation with missing keys should yield 0.0 in every field. Present values should come through in grams and kilocalories unchanged. Weight, height, blood pressure and glucose should carry their values into the renamed fields. A sleep session with awake, light, deep and REM stages should produce the right whole-minute counts per bucket and a Double total. An exercise session should report its duration in seconds as a Double. sumDailyTotals should still merge same-source, same-day step samples into one full-day record per source.